The view binding classes don't build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare package. LayoutEmptyActionBinding also resolves its message view ID through com.appsflyer.R instead of the app's R. Bindings should use the standard library and the app's own resource IDs.

Today LayoutEmptyActionBinding imports ViewBinding and ViewBindings from a top-level viewbinding package rather than androidx.viewbinding. The same import problem runs through the other binding classes, and a couple of them implement unclear interfaces like a_2 with b_2.a lookups. The message lookup is the odd one here. It pulls its ID from com.appsflyer.R.id.message, and the comment says the layout's view must carry that third-party ID. That ties the binding to the AppsFlyer library's generated R and breaks if that library's ID changes or the dependency goes away. The sibling bindings do the same thing for scrollView and progress.

The fix is to switch the imports to androidx.viewbinding and resolve message from the app's R.id.message. That is consistent with how every other ID in these bindings, apart from scrollView and progress, already works. I also need to fix the now-stale comment about com.appsflyer.R. I should check that R.id.message really exists in the app's resources, since the layout presumably references it through the merged R. A test should inflate layout_empty_action and check that bind returns a non-null message view.